Deleting key frames by a comma-separated id list drops bad ids silently. Space-padded ids like " 5" are ignored, and so are non-numeric ones, so part of the request runs. Padded ids should work, blank entries should be ignored, and a non-numeric id should reject the whole request before anything is deleted.

In DeleteCFramesAction, each id from `ids` goes straight to `Integer.valueOf`, which does not trim. Any `NumberFormatException` is swallowed by an empty catch. So "3,x, 5" deletes only frame 3, and the caller gets no sign that the other two were ignored. That is misleading for a destructive operation. I'll trim before parsing, so padded numbers resolve to their frames.

For the failure case, I'll keep the exception-driven parse rather than pre-validating with a regex. Inside the catch, an id that is empty after trimming is still skipped, which tolerates a trailing or doubled comma. Anything else writes `Result(false, null, null)` as JSON to the response and returns before `deleteCFrames` runs, so nothing is partially deleted. Tests should cover several cases. " 5" should delete frame 5. "3,,4" should delete both frames. "3,x" should return a failure and leave frame 3 in place.